FlightActivityViewModel_Factory and a number of sibling factories (deep-link, hotel and product-details components) are typed against two opaque types, ak4.c_2 and ak4.g_2, whose meaning is unclear from their names. Anyone reading or wiring these factories cannot tell what they implement or accept, and they do not line up with the dependency-injection framework the project uses. The factories should be written against the framework's own factory and provider contracts, with the same behavior, so they are readable and fit normally into the dependency graph.

Today FlightActivityViewModel_Factory implements c_2<FlightActivityViewModel>. It holds two final fields of type g_2, one for FlightResultsMapper and one for TnLEvaluator, set once in a private constructor and exposed through a static create(). The class comment says each get() builds a new FlightActivityViewModel, and that any sharing of instances is decided by the two held sources, not here. Judging by how they are used, c_2 is probably a factory contract and g_2 a provider contract, but the names say nothing. That is the whole problem: the shape is right and the types are opaque.

I am retyping the class as dagger.internal.Factory<FlightActivityViewModel> and the fields, constructor and create() parameters as dagger.internal.Provider. I am not wrapping or adapting the ak4 types. An adapter layer would keep the opaque names alive and add indirection for nothing. The get() body and the constructor assignments stay as they are. The same substitution goes into PackageDeepLinkParserHelperImpl_Factory, HotelExposureInputs_Factory and the productdetails component factories, so the codebase does not end up with two parallel contracts.

Every caller of create() that now passes g_2 instances has to pass Provider instances instead. The generated component and any hand-written wiring still need a look. Whether anything else in the project still refers to ak4.c_2 or ak4.g_2 also needs checking before those types can be dropped. A test should pin down three things. First, create() accepts Provider arguments. Second, each get() returns a distinct FlightActivityViewModel. Third, get() pulls from the supplied providers rather than caching a mapper or evaluator.